The background worker's daytime prompt check no longer lines up with how MainActivity exposes the driver profile, so the file fails to build. It should read the current driver profile again, so reminders are still held back once the driver's assignment is completed.

Inside the daytime branch of WorkService, the prompt only goes out when several things hold: the next-campaign flag is off, the stored delay timestamp is not today's "dd-MMM-yyyy" date, and the time falls in daytimeRange. The branch then gets the driver's assignment status by calling MainActivity.loadDriverProfile(). notCompleted is true when that model is null or its assignment status does not match "completed". This lines up with a wider move to readable accessor names across the project, so I expect the profile is now reached through the driverProfile property. The fix is to read MainActivity.driverProfile at this one call site and leave the surrounding logic alone.

One thing still needs a look. If driverProfile is a cached value rather than something that loads on demand, it may be null when the worker runs without the activity having set it. That makes notCompleted true, so the prompt can fire even for a completed assignment. I need to check how the property is filled before I rely on it here. A test should cover three cases: a null profile lets the prompt go ahead, a "completed" status holds it back, and any other status lets it go ahead.